The reports page does not react when its section becomes visible or hidden. Container screens forward visibility only to children of particular types, so reports never reload when shown and are never cancelled when hidden. It should join the same show/hide contract that the service and mini-app containers now use.

ReportsContainerFragment implements only ReportsPageListener, which gives it reloadReports() and onCancelled(). Its parents, such as MenuServicesContainerFragment, are moving to a shared SectionFragment contract. They find the visible child with FragmentHelper.findVisibleChildFragment and call onShown() or onHidden() on it only if it is a SectionFragment. Since reports is not one, those calls are dropped, so stale reports stay on screen and pending work probably keeps running after the page is hidden. I could make each parent also check for ReportsPageListener. That spreads type checks across containers, which this refactor is trying to remove.

So I make the fragment implement SectionFragment. onShown() delegates to reloadReports() and onHidden() to onCancelled(), and the existing listener behaviour stays as it is. I leave onReselected() alone, because other implementers override it selectively, which suggests it has a default, though I should confirm that. Tests should check that a parent's show reloads reports once and a hide cancels them.